Robolectric tests that follow navigation into a new activity with the TestSupport helper fail once that activity needs Firebase. Robolectric never starts the manifest's content providers, so Firebase is never initialized the way it is on a real app start. Navigated-to activities should find Firebase ready, as they would on a device.

The `next` helper waits until the source activity has started another activity. It then starts that activity the way the system would. Under Robolectric, content providers declared in the manifest are not started, so the `FirebaseInitProvider` that normally initializes Firebase at app launch never runs. Any activity that touches Firebase then probably fails because no default `FirebaseApp` exists. I could call `FirebaseApp.initializeApp` directly. Starting the real provider through `Robolectric.setupContentProvider` with the authority `com.brivodor.app.firebaseinitprovider` is closer to what happens at app start, because it picks up the same options.

The start must happen only when `FirebaseApp.getApps(from)` is empty. A second `next` call in the same test would otherwise try to initialize again. I am not sure the authority string matches the merged manifest, so it still needs a check. A test should show that calling `next` twice in one test works, and that the started activity can use Firebase.